On the security code screen, the Next, Cancel and "request code" controls do not reliably run their handlers, because the click annotations name no view. Each control should trigger its own action (verify the code, close the screen, resend the OTP) so users can finish or leave the OTP step.

Right now, nextButtonClick, cancelButtonClick and resendOTPCLick each carry a bare @OnClick with no id. Nothing in the annotations says which view each method belongs to, so the wiring depends on whatever the generated binding does with an empty id. A comment in OverviewActivity claims the wiring lives in the generated _ViewBinding class. That still needs a look, but I would rather not rely on it: the link between view and handler should be stated at the method. I will give each annotation its layout id: R.id.next_button, R.id.cancel_button and R.id.txt_sc_request_code. The same fix goes into the other screens that have bare @OnClick handlers, including LoginActivity, ProfileActivity, OverviewActivity and BaseActivity's retry.

None of these three handlers is marked @Optional, so binding will probably fail if the layout lacks one of the ids. I need to confirm that all three ids exist in this screen's layout. The method bodies stay as they are, including sending the code as typed. A test should tap each control and check the result. Next calls presenter.validateIndividualLoginOTP when isIndividualLoginOTPORUsernameOTP is true and the other branch when it is false. Cancel finishes the activity. Resend picks the matching branch.